When a download is requested with unzipping enabled but no LiveData observer is passed, the archive (whether cached or freshly downloaded) is never extracted. Callers that don't observe the result still expect the files to be unpacked into the destination directory, so extraction should not depend on an observer.

Right now in StorageRepository, both the cached-file path and the completed-download path call ZipUtils.INSTANCE.unzip only inside the liveData != null check. A caller that sets unzipFile but passes no liveData (fire-and-forget, or one that just reads destDirectory later) gets the zip left on disk and nothing extracted. The comment on the cached path even states this coupling on purpose. Extraction is a side effect callers rely on, so it shouldn't be gated on having someone to report to.

My fix is to run unzip whenever unzipFile is true, keep its StorageResult, and post it with liveData.k only if liveData exists. The misleading comment goes. The Kotlin repository gets the same treatment: unzip then also-assign to data?.value, so the two stay consistent. A test should call both paths with unzip enabled and a null liveData and assert the destination directory contains the extracted files, and also check that a non-null liveData still receives the result.